In the measurements history screen, the background task that reloads measurements keeps its adapter in a field named `contextWeakReferencecontext`. The name is garbled, and it suggests the task holds a Context when it actually holds a weak reference to the `MeasurementsArrayAdapter`. Readers are misled about what is kept alive and what has to be null-checked. The field name should say plainly what the task holds, and behaviour must stay the same.

`UpdateMeasurmentsAsyncTask` takes a `MeasurementsArrayAdapter` in its constructor and wraps it in a `WeakReference`. In both `doInBackground` and `onPostExecute` it calls `get()`, and it does its work only if the adapter is still non-null. The field is called `contextWeakReferencecontext`, which wrongly says it holds a Context and repeats a word for no clear reason. The only Context involved is the one fetched from the adapter when `LocalDB.getInstance` is called. I'll rename the field to `adapterReference` so the name matches its type and its role.

This is a pure rename. I'm not changing how the reference is made or checked, and I'm leaving the misspelled class name alone, because callers probably depend on it. The field is public, so other code could be reading it. I still need to search the project for other uses before renaming. The rename is mechanical, so no test of behaviour needs to change. A compile check, plus the existing flow where the history list refreshes and is skipped once the adapter is collected, is enough to confirm it.